The result handlers in BuyListActivity tell responses apart by bare request ids like 4407 and 4408, and so do many other screens. Nobody can tell which request each number means, and a renumbering breaks them silently. Handlers should name the request they handle.

In onRequestResult, BuyListActivity calls hideLoadingDialog before the switch, so every response closes the dialog, even one with an unknown id. It then branches on literal ids. 4407 handles the buy-list query as a DataMWBuyListEntity. 4408 handles the clear action as a String, and a successful clear triggers a fresh list query. These numbers are probably the same ids that RepositoryManager issues when it makes the request. I'll reference its named constants, NET_FOOD_BUY_LIST and NET_FOOD_BUY_LIST_CLEAR, and not define local copies. Local copies would leave two sources of truth that could drift apart.

Using the constants as switch cases needs them to be compile-time constants (static final int). I still need to check that in RepositoryManager, and to confirm each value equals the literal it replaces, so behaviour stays the same. The same swap applies in the other activities and fragments that compare literal ids. A test should check that both the list response and the clear response still reach their branches.